On the W4 mode screen, an offline-mode switch event can re-enable music and call translation even when the device is banned. A banned device should keep every mode disabled whatever the offline state. Tapping the music mode while in HFP mode should no longer show a toast.

Today onOfflineSwitchEvent passes event.isOpen straight to dealOfflineMode. Its comment says it skips both the device count and the ban check. dealOfflineMode sets the title suffix and decides whether music and call translation are enabled. So if the device is banned and an offline switch event arrives, the modes can come back on. The fix is to keep applying the offline state, then call isBanned(false) and run makeAllModeUnavailable when it returns true. The ban then wins over whatever dealOfflineMode just turned on. I use the false argument because I probably don't want the ban prompt to pop up from a background event; the exact meaning of the parameter still needs a check. I'll update the comment to match, and I still skip the device-count recheck.

Separately, the llModeMusic click handler in HFP mode should return quietly without the device_w4_lite_please_exit_tip toast. A test should confirm that a banned device receiving an OfflineWitchChangeEvent with either flag leaves all modes unavailable, and that an unbanned device follows dealOfflineMode.